The screen code that draws the review card, and several sibling content classes, talks to the composer through one- or two-letter members such as `k`, `P`, `O_3`, `f0` and `f`. A reader cannot tell which call reads a composition local, which checks whether a node is being inserted, or which stores a remembered value. Even the comments have to repeat these names. Call sites should use the composer's descriptive operation names so the code explains itself and is easier to review. Rendering, remembering and recomposition must behave exactly as they do now.

ReviewCardContent draws the title and body text, a box holding the RatingBar, a text field and an action. Everything goes through the composer. Typography and `AppTheme.localColors` are read with `composer.k(...)`. The compound key hash is read as `composer.P`, and the insert check is the field `composer.O_3`. When a remembered value is first built it is written with `composer.f0(...)`, and the callback's change check is `composer.f(function2)`. The code works. The trouble is that each line has to be decoded against the composer's internals before anyone can check it. The comment above the key hash even says "only when O_3 is set", which means nothing to a reader.

I plan to switch each call site to the composer's descriptive members. Reads of composition locals become `consume`. The key hash becomes `compoundKeyHash`, and the insert flag becomes `inserting`. Stores become `updateRememberedValue`, and the argument change check becomes `changed`. Inside the box's set-key-hash condition, the read of the stored slot becomes `rememberedValue()`. The comment gets the same wording so it matches the code. The sibling classes need the same treatment: OrderDetailContent, MultiContent, AddressDetailsContent, and probably others. OrderDetailContent also has `h(...)`, which maps to `changedInstance`. The mapping has to be identical everywhere, so the renaming is one consistent job and not a per-file guess.

I considered wrapping the short names in local helper functions inside each class. That would leave the composer itself opaque, and the helpers would be copied across every content class. Renaming at the call sites against the composer's own members keeps one vocabulary and adds no indirection. This only works if those descriptive members really exist on the composer type with the same semantics. I need to check that before touching callers.

The plain `composer.K()` reads that fetch `cachedSetter`, `cachedUpdater` and `cachedAction` stay as they are this time. Only the one in the key-hash comparison is renamed. That means `K()` and `rememberedValue()` must read the same slot and advance the slot cursor the same way. If they differ at all, the key-hash check and the `empty` sentinel checks would drift apart. I need to confirm they are the same operation before relying on it. `composer.p(...)`, `composer.m()` and `startReplaceGroup` also keep their current names here.

Ordering is the edge case that matters. The key hash is read before the node is emitted, and `startReusableNode()` is closed by `p(true)` after RatingBar. The remembered-value reads and writes depend on slot position. So I must not reorder, merge or drop any call. That includes the `|` in the OrderDetailContent `changedInstance(context) | changed(nursePublic)` check: it must stay non-short-circuit so both comparisons always run and record their slots. Argument values, the changed flags (6, 0, 65534, 65530) and the group keys must stay untouched.

The tests should pin down behaviour, not the names. The rating setter and the text updater should be built once and reused across recompositions. The click action should be rebuilt only when `callback` changes. The box's key hash should be written only on insert or when the stored value differs. Theme colours `mute`, and `bad` in MultiContent, should still come from `AppTheme.localColors`. A recomposition test that counts how many times the remembered objects are built, before and after a callback swap, would catch any slot-order slip. A plain compile across all the content classes would catch any member I mapped wrongly.